The AdMob interstitial code in the download folder screen uses single-letter names for the Google ads classes and methods, such as com.google.android.gms.ads.g, a(), b() and e(). These names do not match the public Google Mobile Ads API. They are unreadable, and they will likely break when the ads library is linked or upgraded. The code should use the documented API so that loading, showing, targeting a test device and listening for ad events work against the real SDK and are clear to maintainers.

Right now `DownloadFolderView` keeps a static `admobInterstitial` typed as `com.google.android.gms.ads.g`. `showAdmobAd` checks `a()` and calls `b()`, then sets `adShown`. `loadAdmobAd` sets the unit id through `a(...)`, builds the request through `e().b(...).a()` into a `d_2`, then calls overloaded `a(...)` methods to load the request and attach an `AdmobAdListener`. From the usage, these single-letter calls map one-to-one onto the public API. `a()` returning a boolean before `b()` is the loaded check followed by show. `a(String)` sets the ad unit id. `a(request)` loads. `a(listener)` sets the listener. The builder chain adds a test device id and builds.

So the fix is a direct rename to `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`, and the request becomes `AdRequest.Builder` with `addTestDevice` and `build`. That needs an import of `AdRequest`. The interstitial stays fully qualified because the Facebook `InterstitialAd` is already imported under that simple name. I keep the order exactly as it is: unit id, then load, then listener. This is not the usual order, since a listener set after `loadAd` could in principle miss an early callback. But reordering is a behaviour change and belongs in a separate decision.

Other files probably need the same treatment. `AdmobAdListener` likely extends an equally oddly named listener class and should extend `com.google.android.gms.ads.AdListener`, with real override names such as `onAdLoaded`. The Play Services ads dependency also has to be present in the build. A test, or at least a manual run, should confirm three things: the class compiles against the SDK, an interstitial loads with the test device id, and `showAdmobAd` sets `adShown` only when the ad is loaded.